The tab item view's selection method is being renamed so it reads consistently with the rest of its API. Any layout that still calls the old name will no longer compile. TraditionTextTabLayout has to keep marking exactly one tab as selected, both when tabs are built and when the selection changes.

TraditionTextTabLayout currently calls setSelectedState on each TabItemView in three places. The first is the loop that updates selection across tabContainer's children, which flags only the child whose position equals index. The other two are the builders that take titles and groups: each adds items, sets their width, and marks the item at index 0 as selected. Since TabItemView's selection setter is now called setItemSelected, these calls have to move to the new name. Leaving an alias on TabItemView would only keep two names around for the same operation.

The behaviour should stay the same: the instanceof guard, the i == index comparison and the index == 0 default all remain. Other layouts that call the old method probably need the same update, and I still need to check them. A test should confirm that after building tabs from titles or groups only the first item is selected. It should also confirm that changing the selection moves that state to exactly one tab.